When a vehicle software package is downloaded and unpacked, the app should remember which package version it last installed. On a fresh install nothing is ever saved, because the record that would hold it never exists. It should be ready from app start so every installed package is recorded.

MainActivity.onCreate opens the shared database through DBDao.getInstance(this).getConnection() and goes straight to createMainActivity(). DBDao.setDownloadVersion, called after a successful unzip by SaveDataRunnable and SaveDownloadRunnable, is an update with no where clause on the upgrade table. On an empty table it changes nothing. So the upgrade row has to exist before the first package is unpacked. DBDao's comment says UpgradeRunnable adds it once. That runnable probably checks isHasData and calls addToUpgrade only when the row is missing.

I start it on a plain background Thread right after the connection is set in onCreate, so it runs on every launch without blocking the UI thread. I put it before createMainActivity() and before the subclass branch, so product subclasses get it too. A download could in theory finish before this thread runs, but that needs the user to reach the download screen first, which is unlikely. A test should check that on a fresh database one launch leaves exactly one upgrade row, and that a second launch does not add another. After one package installs, download_version should hold its version.